The review-tab loading in FatherReviewModel calls its RxJava chain through short names such as h, b and a, and the scheduler classes through rx.schedulers.a and rx.android.schedulers.a. It should call the real RxJava operator and scheduler names, so the chain is readable and matches the rest of the travel code.

Today the model fetches tabs with FatherReviewListRetrofit.fetchReviewListTabs(poiId). It chains h with ErrorFallbackFunc, then b with rx.schedulers.a.e(), then a with rx.android.schedulers.a.a(), and then a two-argument a with DataSuccessAction and ErrorAction. From the comment and the arguments, these are probably onErrorReturn, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. Those short names say nothing about behaviour and may not resolve against the RxJava API the project now builds with. Sibling classes such as AlbumTabPresenter, ScenicSpotInfoModel and DealListModel are being moved to the standard names in the same pass, so this call should follow the same pattern.

I keep the chain the same, one operator for another: onErrorReturn(ErrorFallbackFunc.getInstance()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two actions. The comment above it still holds: an error maps to null and is written back, so a failed load still looks like a null response. I need to confirm that the argument to h really matches what onErrorReturn expects. A test should check that a failing fetch delivers null to the model on the main thread.